The home-screen fragments (bookmarks, posts, authors, categories) are hard to read and maintain. Their lifecycle overrides, observer calls, context and argument helpers and log calls all use opaque single-letter names like a, b, c, R, P, m and f, instead of the standard Fragment and LiveData names. Nobody can tell at a glance which callback does what or when the bookmarks observer is attached or detached. These fragments should use the real, documented API names throughout, so the code reads like ordinary Android code and keeps behaving exactly as it does now.

In BookmarksFragment the lifecycle work sits in overrides with unclear names. One called c creates the shared HomeViewModel from f(). One called a inflates the layout and builds the RecyclerView with a LinearLayoutManager from m(). One called b sets up the adapter and loads bookmarks. R calls registerBookmarks, and P, T, U, V and W only call super. The LiveData calls are also unclear: a(this, lambda) subscribes, and a single-argument a(this) is used inside registerBookmarks. Logging goes through Log.verbose and Log.info. Even the comments point at the opaque names, for example "Used by both R() and forceUpdate" and "bookmarksRecycler comes from a(...)".

The cause is naming, not logic. Every method can be matched to its framework meaning from how it is used. The one taking an inflater and returning a View is onCreateView. The one that sets up the adapter and loads data after the view exists is onActivityCreated. The one that builds the view model is onCreate. R, P, T, U, V and W map to onResume, onDestroy, onStart, onStop, onPause and onDestroyView. m() is getContext(), f() is getActivity(), and the two-argument a on LiveData is observe. The single-argument a(this) has to be removeObservers(this), since that is the only LiveData call of that shape taking just an owner.

I will rename in place and leave every body as it is. No helper is extracted and no base class is shared. PostsFragment, AuthorsFragment and CategoriesFragment have the same problem, so they get the same treatment: fragment.m(b) becomes setArguments(b), and the CategoryAdapter and layout manager take getContext(). Log.verbose and Log.info become Log.v and Log.i with the same single message argument. That is probably the project's own Log wrapper rather than android.util.Log, which wants a tag, so I need to check that the wrapper really exposes v and i. The comments that name callbacks have to be rewritten to the new names, or they will point at methods that no longer exist.

Reading registerBookmarks under its real name shows something the opaque form hid. It calls removeObservers, so onResume detaches the fragment's observers, and forceUpdate detaches and then re-attaches through observeBookmarks. Its name and doc comment still talk about passing the fragment to the bookmarks source. This is a rename-only pass, so I am not changing what it does. Whether loadBookmarks re-observes after resume still needs a separate look.

Some edge cases must survive the rename unchanged. The null check in observeBookmarks still skips a null list, so the adapter keeps its items. setupAdapter still runs before loading, because the observer writes into the adapter. getActivity() in onCreate still scopes one HomeViewModel to the host activity, so all the tabs share it. AuthorsFragment keeps storing the tab title under "title" and the author id under "authorId". PostReadActivity still receives "postId".

A test should confirm that each fragment, driven through create, start and resume, inflates its layout and gets a non-null RecyclerView. Items posted to the shared view model's LiveData should reach the adapter, and a null value should leave the adapter untouched. For bookmarks, calling forceUpdate should leave exactly one active observer registered for the fragment. Clicking a post or author should launch the right activity with the right extra. Beyond tests, the whole module has to compile cleanly against the framework signatures, which confirms every @Override now matches a real Fragment method.